Theme colors across the UI are read straight off opaque color-scheme fields such as `.p`, `.a` and `.A`. Nobody can tell which role is meant, and a change to the scheme object would silently recolor menus and sheets. Each call site should name the color role it uses, with no visual change.

In GalleryTopBar, while `menuShown` is true, the dropdown builds `menuBackground` by passing `Y_2.a(composer).p` to the background modifier along with `B0.p_2.a`. The field name `p` says nothing about which role it is. Other screens use it the same way, next to `.a` and `.A`. The intent can probably be read from usage: `.p` backs menus and row highlights, which looks like surface; `.a` looks like primary; `.A` looks like outline, used for titles and menu items. That is an inference I should confirm against the scheme's field order.

I'll route every such read through `ColorSchemeColors` accessors: `surface`, `primary`, `outline` and `onBackground`. Renaming the scheme fields would be the other way, but it touches a shared type. The accessors keep call sites readable and put the mapping in one place. Here that means importing `ColorSchemeColors` and wrapping `Y_2.a(composer)` in `surface(...)`. Everything else is unchanged: the shape, the `expanded` flag and the remember group. A test should check that each accessor returns exactly the field it replaces, so rendered colors don't move.